Session analytics across the app's activities go through several different agent classes with inconsistent method names. The app should report page pause and resume through the single Umeng MobclickAgent everywhere, MainActivity included, so that session data comes from one consistent source.

Right now MainActivity, an ActivityGroup, imports com.analytics.agent.AnalyticsAgent and calls AnalyticsAgent.onPause(this) in onPause and AnalyticsAgent.onResume(this) in onResume. Other activities have moved from com.analytics.agent.Analytics or com.stats.agent.Analytics, with onPause/onResume, pageStart/pageEnd or pausePage/resumePage, to MobclickAgent. That spread of APIs was the problem. I want every activity on com.umeng.analytics.MobclickAgent, which pairs onResume(Context) with onPause(Context), so in this file I swap the import and the two calls.

The calls stay where they are, after the super calls, so lifecycle order doesn't change. I'm not adding Umeng to the child activities hosted by this ActivityGroup; whether they get double-counted with the group still needs a look. The other activities shown already have the same edit, and the Umeng dependency and any app-key setup probably need checking. A test should confirm each activity resumes and pauses through MobclickAgent and that the old agent classes are no longer referenced.